Several UI and backend tests each set up "the app as Splash leaves it" by calling GetAppStateUseCase directly. Those calls do not wait for the messenger to connect, so the setup is duplicated and can be incomplete. Every test should share one setup that waits for the connection and still returns the launch result for tests that check it.

Right now `started()` in AccessScreensTest only runs `GetAppStateUseCase.execute()` inside runBlocking. Its comment claims the messenger is connected, but nothing waits for that, so later steps can race the connection. The shared `splash()` helper already runs the same use case and then waits until `MessengerRepository.isConnected()` is true. It returns Unit, though, which is probably why tests that assert `is Success` or unwrap `.value` kept calling the use case themselves. I'll have `splash()` return the use case's result through `.also`, after the wait, so every caller can use it.

With that, `started()` simply calls `splash()` and drops the GetAppStateUseCase import. The other tests (account, billing, sale, onboarding, firebase) get the same swap. `splash()` runs its own runBlocking, and calling it inside an outer runBlocking should be fine. If the connection never comes, waitFor will fail the test loudly instead of it drifting on. A test should confirm that screens started after `started()` see a connected messenger.